When a leaderboard scores request in the Google Play Game Services integration comes back with a non-OK status, the code reports the failure through RequestLeaderboardEntriesCallback with null text and entries. It never releases the LeaderboardScoreBuffer it got from the result. Over repeated failed requests this leaks data buffers. The buffer should be released on every failure path, and the failure callback should report exactly as it does now.

Three places in this class request leaderboard entries. Each one takes the LeaderboardScoreBuffer from scoreResult.getScores() and then checks whether the status code is anything other than GamesStatusCodes.STATUS_OK or the buffer is null. If so, it calls RequestLeaderboardEntriesCallback with zero rank, zero score, and null text and data. That condition also catches the case where the status is bad but the buffer is not null. In that case the buffer is simply dropped without being closed. A buffer from Play Games holds a data holder that should be closed, so I need to close it before reporting the failure. I'll guard the close with a null check, because the same branch runs when scores is null.

A helper might seem tidier, or a try/finally around each whole callback body. But the success paths presumably already handle their own buffers, and I haven't checked that, so wrapping everything could close a buffer twice or close it early. The smallest fix is a guarded close in each of the three failure branches, placed before the callback, and everything else stays the same. A test should feed a result with a non-OK status and a non-null buffer into each of the three request paths. It should check that close is called once and that the callback still gets null playerScoreTxt and null returnData. It should also check that a null buffer does not throw.